The expired-token test in OtherJobsTest has to grab OkGo's dispatcher itself and loop on settle(), because a 403 makes the app replace OkGo's client while a call is still running. That leaves settle() watching only the new client. The shared test helpers should wait for every client in use, so tests like this stay plain and reliable.

Right now settle() in AppTest reads the dispatcher from OkGo.getInstance().getOkHttpClient() on each pass and returns once that one dispatcher has no running or queued calls and the main looper is idle. When a 403 triggers reinitialisation, or sign-in or sign-out swaps the client, a call can still be running on the old client, and settle() never looks at it. The expired-token test in OtherJobsTest works around this by saving the old Dispatcher before open() and looping settle() until that dispatcher has no running calls. Other tests that hit a client swap probably have the same hidden race.

I'd rather fix this once in AppTest than copy that workaround around. I'll keep a static set of every dispatcher seen. It gets filled before open() and click() act, since the old client is the one about to be replaced, and again on each settle() pass. settle() then waits until all of them are empty. The set is cleared in the @After so clients don't carry over between tests. After that the test loses its Dispatcher capture, the loop, the extra settle(), and the now-unused OkGo and Dispatcher imports. The test should still pin down that token and alias are cleared and that LoginActivity opens.